In the coach list, a coach who has no profile photo can show another coach's photo when their row is reused while scrolling, because nothing resets the image. Such coaches should always show the default avatar. Otherwise users see a face that belongs to someone else.

Today AdapterExpert's convert only loads a Picasso image when item.profile is non-empty, using the server base plus the path with a colorPrimaryLight placeholder. When the profile is empty it does nothing to imageProfileItemExpert. A recycled holder therefore keeps the bitmap from its previous item. An in-flight Picasso request for that previous item can also still finish later and overwrite the view. The fix needs an else branch that cancels any pending request on the view and sets R.mipmap.avatar. Only setting the resource is not enough, because a late load would still replace it. I am also updating the comment so it describes the default avatar.

The same stale-state pattern appears in the review, answer and question adapters, and probably in other branches that only set state in one case. Those get matching fixes. A test should pin down the recycling case. Rebind a row that showed a photo to a coach whose profile is null, then check it shows the same image as another avatar row.